When an officer records and uploads a video from an asset's video list, it appears in the grid, but deleting it straight away does not remove it from the back office. The tile goes, yet the server still holds the video, and it comes back the next time the list loads. Library videos added to the list, and clips added in the document library, have the same problem. A freshly added video should be deletable at once, exactly like one that was already there, so the grid and the back office stay in step. A regression test on the asset video list should cover this.

Today, when VideoUploadSuccessEvent arrives, VideoListActivity builds a VideoListBean with uid "-1" and sends only that bean to addVideoInfo. On success, addVideoCallback appends that same bean to mVideoListData and refreshes the adapter. So the tile the officer sees carries the placeholder uid, not the one the server assigned. The delete probably identifies the video by uid, so a "-1" cannot match anything stored and the server copy survives. addLibVideoCallback has the same flaw for library beans, and VideoLibActivity's onSuccess inserts its local videoLib at the front of photosShowList.

The callback is an IHttpEmptyCallback, so the success response gives me no uid to patch into the bean. Rather than change the server contract, I'll reload after success. In VideoListActivity I clear mVideoListData, notify the adapter, and call getData(). In VideoLibActivity I simply call getData(). Only the server knows the new uid, and a reload also keeps the order and contents identical to what a fresh open would show. The cost is a brief empty grid while loading, which a test must allow for. I'll also update the comments that still say the bean "joins the list" so they describe the reload.

The test opens an asset's detail and goes to its video list. It waits for the first load dialog to close, then records and uploads. It then waits until mLoadingDialog is null and the grid holds more than the add tile. It records the row count and counts the asset's stored videos by relative_id in the backend's "videos" table, under the Backend lock. It taps the cancel icon on the second-to-last row (the last row is the add tile) and confirms. Finally it asserts that the grid shrinks by one and the back office holds exactly one fewer video for that asset.